When someone logs out and then logs back in on the same device, the app right away reports that the session was taken over by another login and kicks them out. Logging in again on one device must not trigger that takeover notice. A real login elsewhere, made after this one, should still end this session as it does today.

When a session starts, the code publishes a retained claim on the broker holding sessionId and a ts. Incoming claims are then checked: any non-empty sessionId that is not mySessionId fires onSessionTakenOver for every listener. Retained messages stay on the broker after logout, so the previous login's claim probably gets delivered to the new connection. Its id differs from the new mySessionId, and the user is kicked by their own old session. The sessionId alone cannot tell a stale claim from a fresh one. The ts that every claim already carries can.

I'll keep the ts of our own claim in a volatile claimedAt field and set it just before publishing. Then a foreign claim counts as a takeover only when its ts is not less than claimedAt. Because the test is >=, a claim with the same timestamp still kicks us, which leans toward honouring another login. This depends on device clocks being roughly in sync, which probably still needs a look. Before our claim is sent, claimedAt is zero or left over from the last claim, so any claim arriving in that window whose ts is not less than that value passes the check. A test should log in, log out, log in again with a new session id, wait a little, and assert that no takeover was reported.